The Play screen does not build against the image-loading, Firebase Storage and support libraries the app uses. It calls them through classes and methods with short, unclear names (c_2.a, b_2.a, storage.c, sr.a, android.support.v4.a.b.a, actionBar.a) that do not match those libraries' public APIs. Play should use the libraries' documented calls so it compiles and stays maintainable. Behaviour must not change: the language-specific singer images, the up arrow, the permission check and the song download. Other screens that load images the same way need the same treatment.

Today Play leans on three outside libraries through names that say nothing. Each singer image is loaded with a chain like c_2.a(this).a(R.drawable.x).a(singerImage). It is picked between the "en" drawable and the default one based on the "clang" preference. Storage comes from b_2.a() and the root reference from storage.c(). A song's download URL is requested with sr.a(s).a(songName).c().a(...), using an anonymous com.google.android.gms.e.e<Uri> whose callback is a(Uri). The WRITE_EXTERNAL_STORAGE check goes through android.support.v4.a.b.a, and the up arrow is turned on with actionBar.a(true). The fields storage and sr are typed as b_2 and e.

What these calls do is fairly plain from how they are used, even though the names are unclear. The image chain is get-a-request-manager, load a resource, put it into a view, which maps onto Glide.with(...).load(...).into(...). b_2.a() and .c() are FirebaseStorage.getInstance() and getReference(). The a(s).a(songName).c() chain is child(s).child(songName).getDownloadUrl(), and the listener registration is addOnSuccessListener with an OnSuccessListener<Uri>. The permission helper is ContextCompat.checkSelfPermission, and actionBar.a(true) is setDisplayHomeAsUpEnabled(true). Against the real libraries these short names probably do not resolve at all, which is why the screen fails to build. I want to confirm that against the declared dependencies.

I am renaming call for call rather than restructuring. I could pull the eight near-identical image branches into a helper keyed by singer, or share the download-URL code between the button handler and onRequestPermissionsResult. Both would change more than the build problem needs and make the change harder to check. A one-to-one mapping keeps every branch, every drawable and every "s" prefix on the folder name where it is now. That makes it easy to check that nothing else moved.

The listener needs care. The method inside the anonymous class has to become onSuccess(Uri) under @Override. Otherwise it fails to compile, and dManager(uri, s, songName) would never run. The same fix applies in both places the URL is fetched: the click handler and the permission-granted branch of onRequestPermissionsResult. That second place also re-creates storage and sr before use, so it gets the same getInstance/getReference calls. The field types for storage and sr change to FirebaseStorage and StorageReference. The imports swap from com.a.a.c_2, com.google.firebase.g.b_2 and com.google.firebase.g.e to the Glide and storage classes. The permission-denied branch, which calls ActivityCompat.requestPermissions with request code 1, already uses a readable name, and only its check needs updating.

The same image-loading and up-arrow pattern appears in Singer, Levels, Idioms and IntroZero. Those need the identical Glide and setDisplayHomeAsUpEnabled replacements, or the project still will not build. Other classes may use the same unclear names too, so I should search the whole project for c_2, b_2 and the single-letter ActionBar calls before I call this done.

Testing should pin down that the project compiles. It should also check that each singer, in both "en" and the other language, shows the expected drawable. The back arrow should still appear on Play and the other screens. With a connection and storage permission granted, tapping download should fetch the URL and start the download through dManager. With permission missing, the request dialog should appear, and granting it should start the same download from onRequestPermissionsResult.